The codebase spells the "absent optional" value several ways: htw.a, Absent.a, AbsentValue.INSTANCE and AbsentOptional.absent. Readers can't tell whether these are one value or several. Callers such as the startup metric recording task should all use one well-named absent instance, so the code reads consistently and is easier to maintain.

In StartupMetricRecordingTask, the custom-timestamp and metric-extension futures are both made as immediate futures of htw.a. That name says nothing about what it is. Elsewhere the same concept shows up as Absent.a, AbsentValue.INSTANCE or AbsentOptional.absent. The optional base class documents that the absent value is the single AbsentOptional.INSTANCE and that hvk is just another name for the same type. So I can switch both futures to AbsentOptional.INSTANCE without changing behaviour. The combine task still runs on imt.INSTANCE after both futures complete. It should still see an absent value whose isPresent is false.

I could add another alias, but that would keep the confusion going. Instead I'm pointing every call site at the one canonical instance. That covers StartupConfigurationsBuilder, which also fills both providers with the absent value, plus the contact, account and resource-loading callers. A test should check that both futures resolve to an optional that is not present and that equals AbsentOptional.INSTANCE.